The object the source generator builds to hand rewound source data, its encoder and options to the disk cache is called `ChildHelper`. That name says nothing about the object's job, which makes the caching code hard to read. The class should get a name that describes what it does.

In the source generator, after the rewinder returns the rewound data, I get an `EncodeTask` from `decodeHelper.getSourceEncoder`. I then build a `ChildHelper` from that task, the rewound data, `decodeHelper.options` and the value 10. Next to it I build a `CacheKey` from the current entry's source key and the signature, and fetch the `DiskCache`. So `ChildHelper` is the thing that writes source data into the disk cache, but its name suggests a generic helper in some parent/child relationship. I want to rename the type to `DataCacheWriter` and keep the constructor arguments and their order exactly as they are. I could add a comment or a local alias instead, but that leaves the confusing name in every other place the type is used.

The rename has to reach the class declaration, its file, and every other reference in the project, so I need to search for all uses. That search should cover anything that refers to it by name through reflection or in config.

This is only a rename, so behaviour stays the same. Any existing test of writing the source cache should still pass. It does not need new assertions, only updated type references.